The keypad's Home entry is tied to the wrong Android key code (the cursor-movement "move home" code rather than the plain Home key). As a result, Home presses are probably sent or recognised incorrectly. Separately, looking up a key's display name by its code does not return the name for the exact code passed in, because the code is normalised before the lookup. Home should use the standard Home key code, and name lookups should match the given code exactly.

The key-code table near the top of KeypadAction lists KEYCODE_MOVE_HOME next to KEYCODE_MOVE_END in the Ctrl/Insert/Delete row. That entry should be KeyEvent.KEYCODE_HOME, so I'll swap the one constant in place. The slot has to stay at the same index, because the parallel tables, including KeyName, are probably indexed in step with it. KEYCODE_MOVE_END stays as it is; I'm only correcting Home. Before I finish, I still need to check whether anything else in the project compares against KEYCODE_MOVE_HOME and expects the old value.

getKeyNameByAsciiCode currently passes its argument through ignoreLeftRight before searching KeyCodeAsc. That folds codes together, probably left and right modifier variants, so the name returned may not belong to the code the caller gave. I'll drop that call so the loop compares the raw value against KeyCodeAsc and returns the matching KeyName, or falls through as before when there is no match. I'm not changing ignoreLeftRight itself, because other callers may still rely on it. The edge case is a right-side modifier code: without the folding it only gets a name if KeyCodeAsc contains it. Tests should check that the Home slot maps to KEYCODE_HOME, and that a name lookup for an exact code returns that entry's name without being redirected to its counterpart.